When a member activates access with a one-time code, or recovers a password, they pick the channel (SMS, e-mail and so on) that the code or link should go to. The screen should show the fund's proposed channel already selected, and a different pick must be honoured. Today the proposal probably does not reach the channel screen. The existing job tests never switch channel, so they cannot catch this. Both flows should work, and tests should fail if they break.

In the OTP registration flow, `OtpRegistrationViewModel2.editUserInfoLiveData` is a bare `MutableLiveData` that nothing seems to feed. The member's info, and with it the channel the fund proposes, therefore probably never reaches `OtpEditUserInfoSecondFragment` to check a radio. I will make it a typed view of `applicationData`, which the second fragment observes. On the password recovery side, `PasswordRecoverySecondViewModel.fieldStates` creates the channel inputs as required with no value. The binding fills those inputs from the request before it watches them, so I will seed each `InputValidation` with the contact the request already has (email, sms, address). This seems simpler than rewiring the binding's order, though I still need to check that `InputValidation` accepts a leading value.

The OTP job test currently presses the fab on the second screen and just takes whatever `server.outbox.last()` holds. That passes even if the channel choice is ignored. I will rename it `activatesAccessWithTheCodeSentByThePickedChannel`. The fund proposes SMS, and the test will click `otp_registration_mail` before the fab. After the wrong-code dialog it will assert that the outbox recipient, the part before ": ", is `mario.rossi@example.com`, and only then enter the real code. This pins both that the proposal is replaced by the member's pick and that the code goes where they chose. `PasswordJobsTest` gets the mirror case: the fund proposes e-mail, the member picks SMS, and the link must go to "+39 333 0000001".